The confirm-dialog listener used across the app names its callbacks as page open, close and change events, and calls the argument an identifier. They actually fire when the dialog's YES, NO or neutral button is pressed. They should say so, so each handler's purpose is clear.

In this activity the listener is passed to AppUtils.showConfirmDialog from the WebView handler callback. onPageOpened calls handler.proceed(), and onPageClosed calls handler.cancel() and then finish(). onPageChanged forwards to PageEventDispatcher.dispatchPageClosed. The argument is named _identifier, but it is really the request code given to showConfirmDialog (-1 here). Every caller treats these as YES/NO/neutral button presses, so the page vocabulary misleads readers.

I am renaming the interface methods to positive, negative and neutral clicks, and the parameter to requestCode. The dispatcher helpers get matching names, with dispatchPageClosed becoming dispatchNeutralClicked. Only the names change: proceed stays on the positive button, cancel and finish stay on the negative button, and the neutral default is still delegated. Because the interface changes, every implementer has to be updated together, including WorkTimeConfirmListener, DoorControlListener and the anonymous listeners in several fragments and activities. Any other PageEventListener users probably need the same rename. A test should check that each button still reaches the same handler as before.